The Facebook retry-login notification is posted and cleared under the bare number 1300, and this number is repeated across the sync-adapter services, the request base, and the login activity. The login notification and the Google+ retry notification use the same kind of bare literal. If the posting code and the cancelling code ever use different numbers, a stale notification stays on screen after the user logs in again. These ids should each be defined once, in one shared place.

Right now every Facebook sync service posts the retry-login prompt with notify(1300, ...) when the session expires. That covers profile, gallery, profile feed, streams, event, home feed and SnsFbReqBase. SnsAccountFbAuthActivity cancels 1200 and 1300 when the user logs in. The code works only because everyone types the same number. The Javadoc and inline comments also say "fixed id 1300", so the comments would drift too if the value changed. I want one named id that every poster and canceller refers to. SnsAccountFbAuth is the natural home for it, since it is the auth class the login activity already belongs with. So I add RETRY_LOGIN_NOTIFICATION_ID and LOGIN_FACEBOOK_NOTIFICATION_ID there. The Google+ authenticator gets the same treatment for its 5300 through SnsAccountGpAuth.

In this profile service, I add the SnsAccountFbAuth import, use the constant in the notify call, and rewrite the Javadoc to name the constant. The replace-not-stack behaviour depends on the value staying identical across all services, so every poster and canceller must use the same constant. handleSessionExpired still cancels the sync and returns SYNC_STATE_FAILED. A useful test checks that the id posted on expiry equals the id the login activity cancels. I still need to search the project for any remaining 1200, 1300 or 5300 literals.